When a default load layout resource is set on PellevelLoad via setDefaultLoadResource, the loading dialog does not actually show that layout while the background work runs. The app's custom loading screen, for example one with a close button, never appears, and users see the stock progress dialog instead. The configured layout should be what is visible in the dialog for as long as loading lasts. The dialog should still close once the result is delivered to the UI. When no default resource is set (-1), behaviour should be unchanged.

Today, when hasLoding is set, PellevelLoad builds a ProgressDialog, sets the message, and calls setContentView with defaultLoadResource before applying the indeterminate drawable style. It then sets the dialog cancelable and calls show(). The problem is the ordering. ProgressDialog probably installs its own content the first time it is shown, so our earlier setContentView gets replaced. The custom layout never ends up on screen.

The simplest fix is to call setContentView after dialog.show(), still guarded by the -1 "unset" check, and to leave the message and indeterminate-drawable handling where they are. I could subclass ProgressDialog or drop it for a plain Dialog. But the rest of the class relies on ProgressDialog behaviour such as setMessage and setIndeterminateDrawable, and reordering is far less disruptive. I'll add a short comment saying why the call comes after show(), so nobody moves it back. One edge case: once the layout is swapped, the message and the styled drawable are probably no longer visible. That is acceptable, because a caller who picks a custom layout owns its look.

The test should set the default resource to a real layout, R.layout.tishi_dialog. It should start a load whose background work blocks on a latch, then idle the main looper. It should assert that the latest dialog is showing and that findViewById(R.id.close) finds a view. Then it releases the latch, waits for doInUI, and checks the dialog has closed. The static default must be reset to -1 in a finally block so other tests are not affected.